Calling showNetworkDialog several times in a row stacks progress dialogs: each call opens a new one while the earlier ones stay on screen, and only the newest is tracked, so the older ones can never be closed. Separately, the helper that reshows the stored alert fails when no alert has been stored yet. It also always blocks touch-outside cancel and ignores the helper's own touch-outside setting. Users want at most one network dialog visible, an alert that works on first use, and touch-outside behaviour that follows the configured setting.

Today NetworkDialogRunnable checks that the activity is alive and then replaces the stored network dialog with a fresh one from NetworkCustomProgressDialog.createNetworkCustomProgressDialog. It never looks at the previous one. If that one is still showing, it is orphaned on screen with no reference left to dismiss it. The existing comment on showNetworkDialog even documents this. Before creating the new dialog, I dismiss the stored one through getNetworkDialog when it is non-null and isShowing(). Reusing the old instance would be an alternative, but the factory builds it with a specific message. Replacing it keeps the current flow. I also update the method comment to match.

The alert runnable builds nothing of its own. It calls setMessage, setCancelable and so on directly on whatever getDialog returns, so a null stored alert throws before the try block around show(). I create a plain alert through Builder on the dialog activity and store it with setDialog when none exists. Then the rest of the configuration applies as before, and I adjust the comment. This runnable hardcodes setCanceledOnTouchOutside(false). I switch it to the helper's isCanceledOnTouchOutside value, which probably already exists as a field, and I need to confirm its default. I leave the network dialog's touch-outside handling alone.

Tests should check that two quick showNetworkDialog calls leave only the second dialog showing. They should also check that the first alert call with no stored dialog shows a dialog with the given message and cancelable flag, and that touch-outside follows the configured value. The finishing-activity early return should still skip everything.